In the expandable testing-points list, each time a group row is bound or rebound (scrolling, expanding, collapsing), another touch listener gets stacked onto that row's nested child list. Over time listeners pile up on recycled views. Binding should leave exactly one such listener per child list.

Right now onBindViewHolder in TestingPointsAdapter3 builds a new DisallowInterceptListener and calls addOnItemTouchListener on holder.childRecyclerView every time it binds. RecyclerView reuses view holders, so the same childRecyclerView gets bound many times and gains a new listener on each bind. Nothing ever removes the old ones. Every touch then passes through a growing chain of identical listeners. That wastes work and keeps piling up for as long as the list is scrolled.

I'll keep one listener instance as an adapter field. On each bind I'll call removeOnItemTouchListener with it and then add it again. Removing a listener that isn't registered does nothing, so this also covers the first bind. I could instead add the listener only once, when the view holder is created. But the field keeps the change inside the bind path and doesn't touch holder creation. One instance can serve every child list, provided the listener keeps no per-view state, and that still needs a look. A test should rebind the same holder several times and check that a touch event reaches the listener only once.